Two things come out wrong. When a caller passes raw contact ids that are small numbers, they arrive as Int and are silently dropped, so the filter matches nothing. Ringtone listings also return only the collection URI for each entry, not a URI that points to that specific sound. Both should give correct results.

Right now the rawContactIds argument is read with mapNotNull { it as? Long }. Any entry that is not a Long gets discarded, and the existing comment says so: a list made only of Ints turns into an empty list rather than null. The platform channel probably encodes integers that fit in 32 bits as Int, so small ids, which are the common case, disappear. My fix is to accept any Number and call toLong() on it. Entries that are not numbers still get dropped. A test should send ids that arrive as Int and confirm that the matching contacts come back, and it should also cover a list that mixes Int and Long.

In the ringtone loop, Uri.parse(uriStr) takes its value from URI_COLUMN_INDEX. For the media collection that column appears to hold the base collection URI, so every row gets the same URI, and getMimeType resolves against the collection. I will append the row id with ContentUris.withAppendedId using ID_COLUMN_INDEX. That import needs checking. Tests should assert that every ringtone URI ends with its own id, for example content://media/internal/audio/media/<id>.